The preferences helper names its shared SharedPreferences.Editor field `Editor`, capitalised like the type itself, so every call such as `Editor.putInt(...)` reads like a static call on the class. getBoolean also stores its result in a temporary before returning it. Please tidy both to follow normal Java naming and style. Behaviour must stay exactly the same, including commit versus apply and the default of true for missing booleans.

PrefManager keeps one SharedPreferences.Editor, created in the constructor from prf.edit(), in a private final field named `Editor`. Since that matches the nested type name, lines like `Editor.commit()` look like static access and go against lower-camel-case field naming. I am renaming the field to `editor` and updating every use: the constructor, setBoolean, setInt, remove, setString and setCount. The field is private, so nothing outside this class can be touching it and no other file needs editing. A private field is easy to rename fully by hand, but I should make sure no reference to the old name is left behind, or the class won't compile. getBoolean now returns prf.getBoolean(name, true) directly instead of going through the local `res`.

I want no change in behaviour. The setters still call commit() synchronously, and setCount still calls apply(), which is what the class comment describes. remove still writes only when prf.contains(name) is true. A missing boolean still reads as true. A test can check all of this: after setBoolean, setInt, setString and setCount the values read back correctly, an absent key reads true from getBoolean, and removing a missing key leaves the stored values as they were.